The public field on SettingViewModel is named `settingTask`, but it holds a SettingRepository rather than a task. That is confusing beside the actual DaoQueryTask and DaoUpdateTask types. It should be renamed so the name says what it is, and every caller should be updated to match.

SettingViewModel exposes its SettingRepository through a public field called `settingTask`. loadSetting reaches through it to build a `SettingRepository.DaoQueryTask` from its `dao`. ResultDialogListener reads the same field into a local that it already names `repository`, and then builds a DaoUpdateTask. The field name suggests an async task, which collides with those nested task classes and misleads readers. I'll rename it to `repository`, which matches the type and the caller's existing local name.

I could make the field private behind a getter. That would change the access pattern for callers, though, and the goal here is only a clearer name. So the field stays public and only its name changes. This is purely a rename with no behavior change. What matters is catching every reference. ResultDialogListener is one; a project-wide search should confirm there are no other uses of `settingTask`. Compilation is the real check. An existing test of loadSetting still passing would confirm the behavior is unchanged.